Several spots in the Nether Sentinel entity class trigger compiler and IDE warnings about redundant code. The shield and explosion timers read from persistent data are cast to a type they already have. The damage handler also re-checks whether the level is a server level before spawning the fire particles shown when an arrow or other hit is blocked, though it already knows that. I want these warnings gone and the code simpler to read. Saving the shield time, the delayed explosion and the blocked-hit particles and sounds must all work exactly as they do now.

Right now addAdditionalSaveData reads "ShieldTime" from the Forge persistent data with getInt(...).orElse(0), casts the result to int, stores it in a local, and then writes it into the save compound. The tick logic does the same with "ExplosionTime": getLong(...).orElse(0L) is cast to long before it is compared against serverLevel.getGameTime(). In both cases the lookup returns an optional-style wrapper whose orElse already yields the matching boxed type. The explicit cast does nothing except get flagged as redundant. In the save path, the local variable exists only to be passed straight to putInt.

The larger piece is in the damage handler. In the branch for an AbstractArrow, and in the branch for other blocked hits, the particle bursts are wrapped in a check that `level` is a ServerLevel, which binds a new serverLevel variable. But `level` in this method is probably already typed as ServerLevel, most likely the parameter of the server-side hurt override. If so, the instanceof is always true and the tooling warns about it. It also adds a level of nesting that hides the real logic: deflect or ignore the hit, add glowing, spawn soul-fire and flame particles, play a sound, and for arrows return false.

I considered keeping the guard as a defensive habit, since the tick method legitimately checks `this.level() instanceof ServerLevel`. That case is different, though. this.level() is declared as the general Level type and really can be client-side, so the check there stays. In the hurt path the type already guarantees it, so the guard only misleads a reader into thinking a client path exists. Calling sendParticles directly on `level` is the honest form. If `level` were not actually a ServerLevel, the direct call would simply fail to compile, so the compiler confirms the assumption rather than me having to trust it. I will keep the particle arguments (counts 40 and 20, the spreads and speeds, the 0.2 height factor) and the surrounding playSound calls exactly as they are.

For the save path I will inline the read into the putInt call. Unboxing from orElse(0) or orElse(0L) cannot hit null, because the default is a literal, so dropping the casts and the temporary changes no values. An absent "ShieldTime" still saves as 0, and an absent "ExplosionTime" still reads as 0 and so never satisfies explosionTime > 0. That keeps the one-shot explosion behaviour, where the key is removed after firing, intact.

Nothing outside this class should need to change. The stored keys, their types and the control flow of the hurt branches stay the same, and the comment about truncating the float amount below them is untouched. The Spanish comments on the particle calls move along with the calls.

Since this is a behaviour-preserving cleanup, a test should pin down the observable behaviour rather than the shape of the code. Saving and reloading a sentinel must preserve a nonzero ShieldTime and write 0 when none is set. An ExplosionTime in the future must not fire early, and must fire exactly once once game time reaches it. An arrow hit must still be repelled, return false, apply glowing and send both particle bursts server-side. The build should also come out free of the redundant-cast and always-true instanceof warnings for this class.